The screen driver's dialog lookup returns whatever dialog was shown most recently. A dialog left over from a background screen can be returned even though a different screen is now in front. Tests should only see a dialog that is actually showing over the front screen.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns the dialog. When a screen opens a dialog and another activity is then started on top, the old dialog is still "showing" in Robolectric. Assertions about the front screen then pick up the stale dialog. Checking only the latest dialog is also too narrow. If the newest dialog belongs to a background screen, an older one that sits over the front screen would be missed.

So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their context in a themed wrapper, so comparing `getContext()` directly with `current()` would probably fail. A dialog whose context never resolves to an Activity, such as an application context, has no owning screen to compare with, so I still accept it. The first showing dialog that passes is returned, otherwise null.

A test should open a dialog, start a second screen, and assert that `dialog()` is null. It should also check that a dialog opened on the new screen is returned.